Every accepted direct blob load currently throws away the whole earlier load cache, so data that still fits in memory gets evicted and reloaded over and over. The earlier cache should be released only once the remaining free cache can no longer hold the next blob.

Right now the direct-load callback refuses a blob when totalSize exceeds loadCacheSize or when directLoadCallBack.load fails. Otherwise it calls directLoadCallBack.load, subtracts the blob's additional loaded memory from freeCacheSize[0], and then unconditionally calls clearLoadCache(). That means the cache never accumulates. Each load wipes whatever came before, even when plenty of room is left. The free-size counter also drifts, because clearing never gives memory back to freeCacheSize[0].

I want the clearing moved in front of the load and made conditional on totalSize > freeCacheSize[0]. Before clearing, I'll remember additionalLoadedMemorySize. After clearLoadCache() I'll credit freeCacheSize[0] with the difference, so only memory that was actually released counts. If the blob still doesn't fit after that, I refuse it rather than overcommit. The same logic lives in the other copy of this class, and both need the identical edit.

Tests should check four things. Several small blobs stay cached together. A clear happens only when free space runs out. freeCacheSize[0] is correctly restored after a clear. A blob larger than the post-clear free space is refused.